The comment screen is a retained fragment. A popup web view opened by the page outlives the fragment's view across configuration changes, so it keeps a link to the old page and the old activity. A second popup also leaves the first one sitting in the container. Each popup should belong only to the current view, and a new popup should replace the previous one on screen.

Today CommentFragment calls setRetainInstance(true). The existing comment says this is so the popup web view and the title survive configuration changes. mWebviewPop is a field on that retained instance. onCreateWindow builds a new WebView from getActivity() and stores it in that field. Nothing clears the field when the view is torn down, so after rotation it still holds a WebView tied to the destroyed activity and the old page. Also, onCreateWindow only overwrites the reference. It does not take the previous popup out of mContainer, so popups stack up in the container. I keep retention, since the title still benefits from it. I correct the comment so it says only the title is retained.

In onDestroyView, after calling super, I null mWebviewPop. In onCreateWindow, if a popup already exists, I remove it from mContainer before creating the new one. mContainer is probably the current view's container. This still needs a look, and so does any onCloseWindow path, which should now find a null reference after rotation. A test should check two things: that mWebviewPop is null after the view is recreated, and that opening two windows leaves only one popup child in the container.